Across the UI code, views are added with bare numeric sizes such as -1 and -2, so readers need comments or memory to know these mean full width or height and wrapped height. Layout calls should state their sizing intent by name everywhere, with no change in behaviour.

In VideoItemView.initContent the video widget is added with sizes -1 and -2, and the end card goes into the widget's mContainer with -1 and -1. These are the raw values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They work, but nothing at the call site says so, and elsewhere in the project people have left comments just to explain them. I swap them for the named constants, so the widget fills the width and wraps its height, and the end card fills its container. The constants hold the same values, so layout does not change. I keep the addView(view, width, height) overload instead of building LayoutParams objects, because that would add churn for no gain.

The same swap goes into the other card, list and window classes. Some of those files need an import of android.view.ViewGroup, and I need to check whether this one already has it. No new test is needed beyond confirming that the project still compiles.